On the general settings screen, tapping the "收费设置" (fee settings) row does nothing. Tapping it should open the charge settings web page under that title, so users can reach and manage their fee configuration from settings.

Today the click handler in GeneralSettingsActivity branches on view ids for things like finishing the page and starting verification through CallLauncher.VerifyLauncher. It has no branch for fees_setting_btn, so the row is probably wired to the same listener but falls through silently. The fee settings content is a hosted H5 page. The simplest fit is to open it in the shared WebActivity, building the address with WebUrlUtils.getUrl and the existing CHARGE_URL constant, and passing "收费设置" as the title. This avoids hardcoding a path or adding a native screen. I should still check that CHARGE_URL really resolves to the chargeSetting path, and that fees_setting_btn has this activity as its click listener in the layout.

A test should open general settings from the settings list and tap the row labelled "收费设置". It should then assert that the next activity is WebActivity and that its "url" extra ends with h5/chargeSetting. That pins down both where the row goes and which page it loads.